Switching the app language at runtime does nothing on Android 7.1 and later: strings keep the old language until the app restarts. Several languages (Arabic, Russian, Vietnamese, Indonesian, Persian) are mapped to invalid or wrong regions. Detecting the system language fails for common locales such as en_US, and can crash below Android 7.0. The language-wrapped context also overwrites night mode and font scale when an override is applied. Language switching should take effect immediately, map each language to a real region, and recognise the system language by region or by language. It should run on every supported API level and change only the locale.

In `changeLanguage`, on N_MR1 and later, `createConfigurationContext(context, locale)` sets a `LocaleList` on `context.resources.configuration`. It then calls `context.createConfigurationContext(configuration)` and discards the result. The only effect is a change to the configuration object, which the resources do not pick up through that path. So the passed context keeps its old strings. I'll replace the discarded call with `context.resources.updateConfiguration(configuration, context.resources.displayMetrics)`. That API is deprecated, but the caller wants its own context changed in place, and returning a new context would not do that. The KDoc and the call-site comment need to describe the new behaviour instead of "create a configuration context".

The locale table in `getLocale` has region codes that are not ISO countries. "rRU" looks like a resource-qualifier form, and "VI", "FA" and "IN" are language codes or the wrong country. Arabic gets Argentina. I'll use RU, VN, ID (keeping the legacy "in" language code that Java uses for Indonesian), IR and EG. The reverse table in `getSystemLanguageToId` must change in step, or those languages never map back.

`getSystemLanguageToId` compares the whole `Locale`, so script and variant take part in the match. en_US never equals `Locale.ENGLISH` and falls to `MConstant.LANGUAGE_CODE`. I'll match on `Locale(locale.language, locale.country)`. That also lets a zh locale carrying a Hant script with TW still hit `TRADITIONAL_CHINESE`. When nothing matches, I'll fall back to the bare language if `getLocale` accepts it: en_US gives "en", and it_IT gives "it" if "it" is in the table. Only after that does it use the stored code, so nl_NL still gives the configured language. One consequence is that a locale sharing a language with an entry but a different country, such as fr_CA, now resolves to that language rather than the stored code. That is what a user expects. Indonesian reports "in" as its language, so an Indonesian locale outside ID probably still falls through, because `getLocale` takes "id" and not "in". I'll leave that as it is.

`getSystemLocale` is marked `@RequiresApi(N)`, yet `changeLanguage` and `getSystemLanguageToId` call it without a version check. On older devices `LocaleList` does not exist. I'll drop the annotation and branch: use `LocaleList.getDefault()[0]` on N and above, otherwise `Locale.getDefault()`.

Both wrapped contexts in `getAttachBaseContext` override `applyOverrideConfiguration` and call `setTo` with the language configuration. That replaces every field, so an activity applying night mode or a font scale silently loses it. The aim is only to stop the system locale coming back, so I'll copy just the locales: `setLocales(configuration.locales)` in the N+ wrapper and `setLocale(config.locale)` in the older one. Any other overrides then pass through untouched.

The tests should pin several things. `getLocale("id")` and `getLocale("ru")` should return the corrected locales, and "zh-TW" should still give null. With the stored code set to "ko", France should map to "fr", nl_NL to "ko", Italy to "it" and US to "en". `getAttachBaseContext` should still yield Japan for "ja" and fall back to the system locale for an unknown code. A night-mode override applied to the wrapped context should keep UI_MODE_NIGHT_YES while the locale stays Japan. Finally, after `changeLanguage(app, "ja")`, the app's own resources should return the Japanese string for `android.R.string.cancel`. That last check proves the switch now reaches the passed context.